In the catalog screen, the second product media map is named `mediaMapTwo`, which says nothing about what it holds. It is the complementary media (index 1) passed to the catalog adapter. The local should be renamed so readers understand its role without tracing the `findMedia` call. Behavior must not change.

When the catalog list is rebuilt, `CatalogFrg` fetches two maps from `MediaRepository.findMedia` for `Entity.product`. One uses `complementary = 0` and the other `complementary = 1`. Both go into the `CatalogAdapter` constructor together with the cursor, columns, view mode and fragment manager. The second map is called `mediaMapTwo`, which reads like a copy or an arbitrary second map. Its real meaning sits only in the `complementary = 1` argument and the comment about index 0 and index 1.

I'll rename it to `complementaryMediaMap` and update the one place it is used, the adapter constructor argument, in the same block. It is a local inside the block, so nothing outside needs changing. The adapter's matching parameter name probably deserves a look for consistency, but that is optional. Argument order and values stay the same. No new test is needed beyond checking that the catalog still shows the complementary images.